The like state on a photo is stored as a plain string, either "add" (liked) or "subtract" (not liked). In the photo detail screen, and in the personal detail and work search screens, these words are typed out by hand wherever the state is checked or set. A single typo in any of them would quietly break the heart icon or the like count, and the compiler would not catch it. These values should be defined once, on the works info model, and used from there. What users see and what is sent to or read from the server must not change.

In this detail activity the like state of each `allphotoWroksInfos` entry lives in its `val` string. The code compares that string against the literal "add" or "subtract", or writes one of them, in several places. The click handler that takes back a like checks it. So does the `onActivityResult` branch for `requestCode == 100` with `RESULT_OK`, which repeats the toggle after the user returns. `showLoveStatus` checks it to pick between `favorite_add` and `favorite_sub`. `noTypeChangeLove` uses both words to roll back a like the server refused. Handler messages 6 and 7 pass both words to `setChangeLove`, and `setChangeLove` itself tests for "add" before choosing the drawable.

Nothing is broken today, but the protocol exists only as repeated spellings. The personal detail and work search activities write the same two words in their own `noTypeChangeLove` and handler cases. If one place drifts, for example "Add" or "subtracted", that branch silently never matches. The state that is shown and the state that is stored then disagree, with no error anywhere. The fix is to define the two values once, on `LatestWorksInfo`, since that type owns `getVal`/`setVal`. Every site in all three activities should use those names.

I considered two other ways. An enum is tempting, but `val` comes from the server as a string and `setVal` takes a String. An enum would need parsing at the edges and a decision about unknown values, which is more than this task asks for. The other two activities already use `isUnLoved()`, and I could switch this file to it too. But the checks here are not all shaped the same way. `noTypeChangeLove` in this file treats a non-null value other than "subtract" as liked. The click handler, by contrast, treats anything other than "add" as not liked. Forcing both through one helper could shift behavior for null or unexpected values. So I keep every condition as it is and only swap the literals for the shared constants.

The null handling has to stay exactly as it is. Every comparison here calls `equals` on the value from `getVal()` only after a null check, or uses `state != null`, and I keep that order. The constants must hold exactly "add" and "subtract". The server, and probably any cached data, still use those strings, so changing their spelling would flip every photo's displayed state. The like-count arithmetic around `Integer.valueOf(getLikeCount())` and the handler message numbers are untouched.

Besides this file, the personal detail activity's `noTypeChangeLove` and its handler cases 6 and 7 need the same swap. So do the same places in the work search activity. The `LatestWorksInfo` model needs the two constants. I also need to check that each activity imports `LatestWorksInfo`. The comment in the work search activity that mentions "add" still reads correctly, since the value is unchanged. I should also look for any adapters or other screens that still compare against the bare words, and update them if they do.

A test should pin the constants to the exact strings "add" and "subtract". It should also check that `setChangeLove`, `showLoveStatus` and `noTypeChangeLove` behave as before for a liked value, an unliked value and a null value. For example, `noTypeChangeLove` on a liked entry should store the subtract value with the count lowered by one. A null value should go to the liked value with the count raised by one, exactly as it does today.